The booking confirmation price details row doesn't handle the new aggregated offer type. It has no full-price colour for it, so the exhaustive `when` no longer covers every OfferType. Adapters also repeat the same inflate-cast-assign code for each confirmation row, and a row left without its action relay fails later on a click. I want aggregated offers to show the default price colour, and each row to be created already wired to the screen's action relay.

`getFullPriceColor` maps each OfferType to a colour using an exhaustive `when`, and its comment says a new type needs a colour there. Now that AGGREGATED_OFFER exists, the branch must handle it. An aggregated offer is not a discount or a special offer, so I'll put it on the same arm as DEFAULT and use `defaultPriceColor`. I won't add a fourth colour attribute. I'm keeping the `when` exhaustive rather than adding an `else`, so the next new type still forces someone to choose a colour.

The `viewActions` relay is lateinit, and the view's own comment says reading it before assignment throws. That happens on a currency click, long after inflation, so the failure shows up far from its cause. I'll add a companion `create(parent, viewActions)` that inflates `hl_booking_confirm_price_details_view` with attachToRoot false, casts the result, and sets the relay before returning. That needs the ViewGroup import. Sibling row views get the same factory, so the call sites should be switched over too. Tests should pin down that aggregated offers use the default colour, and that a view from `create` can handle a currency click without throwing.